The published-blogs list has several rough edges. When the view is set up again after content has already loaded, the empty-state layout appears over the existing blogs, and infinite scroll can stay stuck so no more pages load. Tapping a blog waits briefly before tracking and opening it. If the list changes during that wait, the wrong article can open or the app can crash. If the user leaves the screen during that wait, the app can also crash. The list should show the empty state only when nothing is loaded, keep paginating, and open exactly the blog that was tapped.

At the end of the view setup, the fragment always sets emptyLayout to VISIBLE. If the view is rebuilt while pageLoaded is already true, the empty state covers blogs that are really there. The scroll listener clears hasMore before calling presenter.loadBlogs and relies on onBlogsLoaded to turn it back on. If a view is rebuilt while a request is in flight, or a request fails, hasMore can stay false and scrolling to the end never triggers another page. I will reset hasMore to true during setup and show emptyLayout only when pageLoaded is false. I also want to check that onError restores hasMore, and I will update the scroll listener's comment to say so. A boolean reset is simpler than restructuring the pagination state, and it matches how the listener already uses the flag.

The item click handler sets itemClicked and posts a delayed Runnable. That Runnable calls adapter.getBlogs().get(position) three times, only once the delay has passed. A refresh or a new page arriving in the meantime can move the index, so analytics and redirection hit a different blog, or get() throws if the list shrank. I will read the BlogModel once at tap time into a final local and use it for the title, the blank-URL check and loadJsFunction. Re-checking the index inside the Runnable would avoid the crash, but it would still risk opening the wrong article.

The Runnable also passes getActivity() into RedirectionUtils.getInstance without checking it. If the fragment is detached before the Runnable fires, that is null. I will return early in that case, but first clear itemClicked so taps are not blocked for good if the fragment is reused.

Tests should cover four things. Replacing the adapter list between the tap and the Runnable still tracks and opens the tapped blog. A detached fragment neither crashes nor leaves itemClicked set. Rebuilding the view with pageLoaded true keeps emptyLayout hidden. Scrolling to the end after a failed load requests the next page again.